In the code screen activity, some names don't match what the things are. The field that holds the ImageView for the code text is named like a TextView. The local bitmap built from the code string is named "qrCodeBitmap6" as if it were a sixth QR code. These names mislead anyone reading or changing the screen. The names should describe the real objects, and the behaviour should not change.

MBaseCodeActivity holds two ImageViews. codeIv shows the barcode bitmap from BarcodeCreator.createBarcode. The second field, codeContextTv, is declared and cast as an ImageView. It gets the bitmap that creatCodeBitmap draws from qrStr through an unattached TextView. That bitmap sits in a local called qrCodeBitmap6, which suggests a QR code and an unclear numbering when it is really the rendered code text. I plan to rename the field to codeContextIv and the local to codeTextBitmap, so that the type suffix and the purpose both read correctly. This matches the other naming cleanups I'm doing, such as loginButton and codeValid in LoginCodePage.

I'm deliberately leaving the layout id R.id.code_context_tv alone. Renaming it would mean editing the layout XML and checking every other reference to that id. That is a wider change than this readability pass needs, so the id keeps its old "tv" suffix for now. The field is package-private, not private, so other classes in the package or subclasses might reference codeContextTv. I still need to search for those references before renaming. Nothing about behaviour changes. It is the same creatCodeBitmap call with 16f and the dpToPx(100) by dpToPx(30) size, the same toRounded(…, 90), and the same setImageBitmap. The only real check is that the project compiles and the screen still shows both bitmaps.